Installing and then opening a repository on the ActiveSpaces data grid does not work. The data server only creates spaces for model entities. It creates none for the model's own metadata tables, which the install writes and the open reads back. It also deliberately leaves out SmartRouteItem, yet the reset at install deletes from every entity table. The data server should provide everything an install-then-open cycle touches: a space for each metadata table and a space for every entity with a domain name. All of these should be persisted and recovered on restart like the existing entity spaces.

Today the server has two phases. In the definition phase it walks the model's user-defined entities and calls createSpaceDefinition for each one that skipEntity lets through. In the recovery phase it walks the same entities, gets each space as a SEEDER and, if the space is not ready, calls recoverSpace with load-with-data and waits for it. skipEntity rejects SmartRouteItem by name, in any case, and rejects any entity whose domain name is null or empty. Nothing else is defined.

That fails once a repository is installed through the JDBC layer against the grid. DbModelWriter writes rows into META_CLASS, META_PROPERTY, META_SUBCLASS and META_RELATION, and DbModelReader reads them back when the repository opens. None of those tables exists as a space. The install's reset also deletes from every entity table, SmartRouteItem included, so the hard-coded skip now breaks the install instead of saving work. I will drop that special case and keep only the empty-domain rule.

For the meta tables I cannot reuse createSpaceDefinition. It is built around a model entity and gives every space seven fixed columns plus one nullable column per property. These tables have their own fixed shape. I will describe them in a small static table: the space name, the space-separated key fields, and the space-separated other fields. For the keys I will follow what the DynamoDB SchemaGenerator uses for its tables, so both backends agree. That gives JAVANAME for META_CLASS, CLASS_JAVANAME plus NAME for properties, CLASS_JAVANAME plus PROXY for subclasses, and CLASS_JAVANAME plus JAVANAME for relations. Key fields are non-nullable strings. Every other field is a nullable string, except PROP_SIZE, which is an integer. Persistence is SYNC, share-nothing, with SYNC replication. Recovery for these spaces is the same as for entity spaces, so I will move the get/recover/wait sequence into a helper taking a space name and call it from both loops. That keeps one recovery path rather than two copies.

There is an edge case on the reading side. With a store whose tables exist before the install, which now covers the grid as well as DynamoDB, META_CLASS is empty until DbModelWriter fills it. DbModelReader should treat an empty class map the same as a missing table and throw an SQLException reporting no model in META_CLASS. Otherwise it would build an empty model and carry on. The writer also streams binary content, so the driver's PreparedStatement.setBinaryStream has to read the given length fully into a byte array and store it as an object. ResultSet.getBinaryStream has to wrap getBytes, returning null when the value is null. Both currently throw SQLFeatureNotSupportedException.

I should check that the empty-domain rule still holds for SmartRouteItem in real models. If its domain name is empty it will still be skipped, and the reset would still fail. Splitting on single spaces assumes the field strings never contain doubled spaces, which holds for the literals I am writing. The class comment needs updating to mention the META_* spaces.

A test should check three things. After definition, each of the four meta spaces exists with the stated key fields, and PROP_SIZE is an integer. A SmartRouteItem entity with a domain name gets a space. A full install followed by an open over the grid reads back the model it wrote. A further case should check that opening before any install raises the no-model error, and that binary values round-trip through the two stream methods.